When stealth mode is on during an event, an SMS from a blacklisted sender is suppressed and then lost for good. It is never stored and never shown. The message should instead be kept out of sight until the event ends, then appear in the conversations, so nothing the user receives is silently dropped.

Right now, in the stealth branch of SmsReceiver, a match aborts the broadcast and sets send to false. The later block only stores and notifies when send is true, so the blacklisted message goes nowhere. The comment there even says the message is neither stored nor notified. The project already has a hold table, reached through db.addMessageBLACK, and AlarmForPartyMessage, which probably moves held messages into the conversations when its alarm fires. I'll reuse both rather than invent a new store. At the match, I open the db, add the message to the hold table, close the db, and set an alarm for the event's end. The end time comes from event.datet, read as yyyy-MM-dd, and from event.timet, read as HH:mm. The substring offsets assume those exact formats, and whether SetAlarm wants a 1-based month still needs a look.

The other-sender path stays as it is. The test should check that a blacklisted message isn't stored during the event and that one alarm is set for the event's end date at 23:00. It should then fire that alarm and check that ActivitySms opens with the held text in the sender's thread.